When a user denies the camera or microphone permission on the record screen, the app asks for it again immediately, and keeps asking in a loop. Recording should start only once every permission is granted, and a denial should just leave the user on the screen. Separately, if the recorder fails to prepare or start, the screen ends up stuck in a broken half-recording state. It should fall back to the ready-to-record controls instead.

Today onRequestPermissionsResult calls requestPermission() again whenever the request code is 20, whatever is in grantResults. If a permission is denied, requestPermission() asks again, and the user is prompted over and over. I will check grantResults first. If the array is empty, which happens when the request is cancelled, I return. If any entry is not PackageManager.PERMISSION_GRANTED, I also return. Only when every result is granted do I call requestPermission(), which probably sees that everything is granted now and goes on to record. I chose this over tracking a retry count, because a denial should simply stop the flow.

In the recording start, only IOException from prepare/start is caught. MediaRecorder.start() can throw a RuntimeException, and that is not caught at all. When an IOException is caught, the code only prints it and still sets mStatus to RECORDING. I will catch both exceptions. In the handler I release mMediaRecorder and null it, relock mCamera, restore ivFinish, ivSwitchCamera and ivRecord, hide mRpb, and return before mStatus changes. A test should cover three cases: a denial does not re-prompt, an empty result does not re-prompt, and a start failure leaves the status unchanged with the controls visible.